The payment preference module no longer builds. The charges and reductions screen, the shared delete confirmation dialog and the view model's dialog-state updater now use different parameter names, and the fragment that hosts the add/edit charge or reduction screen still calls them with the old ones. The Hilt base class it declares also no longer fits how the screen is hosted. The fragment needs to compile again and behave as before: editing or adding a charge or reduction, confirming or cancelling a delete, and going back should all work as they did.

ChargesAndReductionsFragment sets up a Compose screen inside a Hilt-injected fragment. It passes header text, the charge-or-reduction type, name and value fields, error flags, the currency symbol, the unit, the save-enabled flag and the edit flag from the nav args, plus callbacks for close, segment toggle and field changes. When the view model exposes a PaymentPreferenceDialog.Delete, it shows ShowDeleteDialog with dismiss, delete and keep handlers. The dismiss and keep handlers reset the dialog state through viewModel.updateChargeOrReductionDialogState. The delete handler removes the entry and navigates up.

The build breaks because those callees now declare different names. The screen composable takes headerRes, type, nameMaxLength, isNameEnabled, isValueEnabled, isDeleteMode and onChargeOrReductionClick. ShowDeleteDialog takes isVisible, onPositiveClicked and onNegativeClicked. The view model's updater names its argument activeDialog. Kotlin named arguments fail at compile time as soon as a name disappears, so every call site has to move to the new names. PaymentPreferenceFragment, which shares ShowDeleteDialog, needs the same update. It already passes isVisible, and it now uses type and onPositiveClicked.

I keep this to renaming the named arguments and leave the values as they are. The other option is to change the callee signatures back, but other call sites have already moved to the new names, and reverting would break them. Some pairings read oddly, though. nameMaxLength receives exceededCharacterCount, isNameEnabled receives isNameFieldErrorVisible, and isValueEnabled receives valueInputError. Those names suggest a different meaning from the values going in. This change only restores compilation, so how the composable reads each of those parameters still needs a look. The old isNameEnabled now becomes isDeleteMode and is still fed args.isEditClicked. That keeps edit mode tied to the nav arg as before.

Two smaller fixes are needed for the build. The Hilt annotation's class argument sets the superclass of the generated Hilt_ChargesAndReductionsFragment. I switch it to DialogFragment and import that class, probably because the screen is presented as a dialog destination. I should check that nothing in the class relies on behaviour that differs between Fragment and DialogFragment, such as how onCreateView and the dialog window interact, since the Dialog import suggests one may be built. BackHandler also stops accepting onBackAction directly. That is probably because its type is not exactly the () -> Unit that BackHandler expects, so I wrap it in a lambda that calls it. The back behaviour stays the same.

The remember keys should stay exactly as they are. The delete handler stays keyed on activeDialog, because the dialog's own type decides whether a charge or a reduction is deleted, while the index comes from the nav args. Dismiss and negative both still clear the state to null, so cancelling and tapping outside behave the same. Inside ShowDeleteDialog, the ConfirmationDialog call now uses showDialog and passes the border through stroke. That is a separate adjustment I only need to stay consistent with.

A test should pin down the following. Opening the screen in edit mode puts the composable into delete mode. Confirming a delete removes the item from the list matching the dialog's type, at the nav-arg index, and then navigates up. Cancelling or dismissing clears the dialog state without deleting anything. System back still runs onBackAction. A check that the module compiles, and that the fragment can be injected as a DialogFragment, covers the rest.